On the resume screen, picking a job area adds the county/district name to the province and city. The result reads as something like "山东省济南市历下区", which is too precise for where someone wants to work. The job area text should show only province and city.

Right now the onOptionsSelect callback in MyResumeActivity builds the job area text from three levels. It takes the province title from mPro, adds the city title from mCity when that entry exists, and then walks mArea with options3 to add the district title. The comment even says 省市县. I want the text in mTvJobArea to stop after the city. The simplest way is to drop the whole mArea branch and keep the null and empty guards on mPro and mCity as they are. Another option would be to keep the branch and skip it with a flag, but that leaves dead three-level logic behind.

The picker is probably still set up with three columns and fed mArea somewhere else in this activity, so that still needs a look. It may need to become a two-level picker so users are not asked to pick a district that is then thrown away. A test should choose a province, city and district for the job area and check that the displayed text is only province plus city. It should also cover a province with no city list, where the text should be just the province.